The shared app state, the server situation state and the row switch widget have had fields and a type renamed elsewhere in the project. This activity still uses the old names (the `catalogo` catalogue, the `renovacion` renewal field and the old switch type with its `checked` flag), so it no longer builds against them.

The activity should compile against the renamed API and behave exactly as before:
- lists are still found by id and titled,
- the empty-list state is still logged,
- the "on" switch in the options menu still only syncs its visual state.

Today this activity reaches into shared state in a few places. buscarLista and the row-building code in the list refresh both call PanelStore.buildList on AppState.catalogo. tituloLista passes the same catalogue to PanelStore.nombreLista. When there are no lists, the code reads the current SituationState from ServerSync.stateFlow and looks at its renovacion field. It treats the server as decided if that value is a ProviderStateFailed or equals ProviderStateReady.INSTANCE, then logs "vacio:" with the result. In actualizarMenu, it gets the switch from the cel_listas_prendida RenglonVista through getLlave, typed as ToggleSwitch. It compares that switch's checked field against deshab and calls setChecked(!deshab) only when they match, meaning the switch disagrees with the stored state.

The need comes from renames in the shared types. The catalogue on AppState is now catalog and the renewal field on SituationState is now renewal. The switch that RenglonVista.getLlave returns is now the Llave type, whose on/off flag is activa rather than checked. I'm inferring these from the names this activity must move to. I still need to confirm that getLlave really returns Llave and that activa keeps the same meaning as checked, with true meaning on. The existing comment says checked means on, which is not disabled, and the comparison only stays correct if activa means the same.

I'm following the renames directly rather than adding compatibility accessors on the shared types. Aliases would leave two names for the same state and invite drift. This activity is a plain consumer, so updating each reference is the smallest honest fix. The import list changes with it: the Llave import comes in and the ToggleSwitch import goes, since nothing else here uses it. The header comment mentions AppState.catalogo, so I'll update it too so it doesn't point at a name that no longer exists.

Edge cases to keep intact:
- The null checks stay: `prendida` and `llave` can each be null, and `estadoServidor` can be null, in which case renewal is treated as null and the state is not decided.
- The switch sync must still only call setChecked when the switch disagrees with the stored state, so opening or refreshing the menu never fires the toggle's action.
- The first-match, null-if-absent behaviour of buscarLista is untouched.

Other call sites across the project probably need the same renames, and those should be checked with a full build.

A test should pin down four things:
- buscarLista returns the entry with the matching id from the catalogue, or null when none matches.
- With an empty catalogue, the logged decision is true for a failed or ready renewal and false otherwise, including when the state is null.
- actualizarMenu leaves the switch alone when it already matches the stored state.
- actualizarMenu flips the switch to !deshab when it does not match.